The jigsaw screens keep the car dust image in a field called `dustTexture`. The name does not say which dust asset it holds, while the file it loads is `menu/car_dust1.png`. Across the jigsaw screens this field should carry a name that plainly refers to the car dust, so readers can match it to its asset. Loading, filtering and drawing should behave exactly as they do now.

In this screen, `dustTexture` is declared next to the other menu textures. In setup it is loaded from `menu/car_dust1.png` through the asset manager and given a linear min/mag filter. In Jigsaw23 and Jigsaw27 the same field is passed to `StarActor` to spawn the dust puffs behind the moving car. The generic name hides that this is specifically the car dust image. I'm renaming it to `carDustTexture` rather than adding a comment or a second field, because a rename keeps a single field, changes no behaviour and makes every usage self-describing.

The rename has to be consistent. In this class that means the declaration, the assignment and the `setFilter` call. Any `StarActor` construction or disposal here that refers to the field by its old name also has to follow, and I still need to check whether such references exist. The same rename goes through Jigsaw23, Jigsaw27, Jigsaw34 and probably the other jigsaw screens, so the screens stay uniform. No test is needed beyond a clean compile, which catches any leftover `dustTexture` reference, plus a quick visual check that the dust still appears when the car drives off.